This listener still imports BmiCalculator, DataRecord and CCUser from their old packages, which no longer match where those classes are being consolidated. The listener needs to compile against the current package layout. Otherwise the build breaks while the rest of the app moves over.

The listener computes a BMI band and syncs age and sex through ModifyAgeSexRequest. It pulls in BmiCalculator from DataRecorder.bmi, DataRecord from DataRecorder.units and CCUser from core.data. These classes are being consolidated. DataRecord now sits in DataRecorder.model and BmiCalculator in DataRecorder.util. The sibling SyncInfoClickListener is being moved to take CCUser from user.model. Once the old packages go away, this file stops compiling.

The fix is only to repoint the three imports. Nothing else in the file has to change, as long as the class and method names did not change in the move. The new BmiCalculator still exposes a static getBMIResult(Context, float, boolean, int), but I should confirm that call sites here match that signature. I also need to check that CCUser in user.model keeps the accessors this file uses. The right test is that the module builds and that no references to the old package paths are left anywhere in the project.